When a player selects an inventory item, the "use" caption reads from a string field that is probably never filled in. When an action is blocked because an interface is open, the message also reads from such a field. Both should show the client's proper item prefix and close-interface message.

In the item-selection branch of ActionHandler, selectedItemText is built by TextUtil.join from Combat.useText, the item's name and Network.separator. If the join returns null, it falls back to LoadingScreen.defaultLabel. In the blocked-action path, which runs when Cache.openInterface is not -1, Background.showMessage is passed ClientCore.busyText. These three static fields have no initialiser where they are declared, and I suspect nothing assigns them, so the caption and the message come out missing or wrong. The real strings are probably Combat.itemPrefix, LoadingScreen.nullText and ClientCore.closeMessage. I'll point the references at those rather than start populating the stale fields. Keeping two fields for the same text invites this drift again, so I'll delete useText, busyText and defaultLabel once nothing refers to them.

A related fix elsewhere makes GameScreen build its hover text from selectedItemText, so this caption now matters beyond this method. I'll keep the null fallback, because join can still return null. A test should select an item and check that selectedItemText is the prefix, then the item name, then the separator. It should also trigger an action with an interface open and check that the close-interface message is shown, with the extra notice shown too only when it is non-null.